Decoding an empty encoded string in the document text helper crashes with an index error instead of returning an empty result. Other parts of the library also need to ask this text for its decoded name, whether it is UTF-16, and a numbered variant usable as an embedded file name.

Today `toCharArray` flips the first char whenever the array is shorter than 2. For an empty string that means writing `chars[0]` on a zero-length array, which throws. Only a length of exactly 1 should be touched, so I tighten the test to `== 1`. Empty input then passes through as an empty array, and a one-char string behaves as before. `prepareChars` in TagType has the same shape and gets the same fix. A test should pin down that empty input no longer throws and that a single char is still flipped.

The other new needs are thin delegations to what already exists: `asString`, `setBinary`, `encode` and `appendNumber`. I keep them as wrappers rather than copying the logic, so decoding and encoding stay in one place. The UTF-16 check must guard the length, so that empty or one-byte text, such as a lone 0xFE, reads as not Unicode. The numbered variant reuses `appendNumber` and wraps the resulting bytes in an `EmbeddedFileName`. Tests should cover the byte order mark check on empty, one-byte and FE FF-prefixed input.